In the feedback web screen, the custom link-handling WebViewClient is attached to the WebView only after the page load has already started, replacing whatever client AgentWeb installed. Links and page behaviour should be handled by our client from the first request, without losing AgentWeb's default web handling.

Right now the activity builds AgentWeb with a default indicator, calls createAgentWeb, ready and go(url), and only afterwards sets a new WebViewClient directly on agentWeb's webCreator webView. So the first navigation starts before our client exists. Assigning webViewClient straight onto the underlying WebView also probably bypasses whatever client AgentWeb wires up internally for its indicator and other callbacks. The override of shouldOverrideUrlLoading currently just defers to super, so the behaviour is meant as a hook for link handling.

I'll pass the same anonymous WebViewClient through the builder's setWebViewClient, before createAgentWeb, so AgentWeb knows about it from construction and can still wrap its own handling around it. The override stays identical, and so does setting title_text afterwards. I still need to check that the WebViewClient class imported here is the one AgentWeb's builder accepts. A test should confirm that the page loads with the indicator still showing and that tapping a link goes through shouldOverrideUrlLoading.